In PopupAlert, the message and option text sizes are set with a bare numeric unit code (1). Readers have to know that 1 means density-independent pixels. Make the unit readable in the code so the intent is clear and nobody misreads it or sets it wrongly later. The sizes on screen should not change.

PopupAlert builds its message TextView and each option TextView in code, and sizes them with setTextSize(1, 16) and setTextSize(1, 20). The first argument is a unit code, and 1 maps to TypedValue.COMPLEX_UNIT_DIP. So the text is sized in dp, not sp, and that is not obvious from reading it. A maintainer could easily take the 1 for a scale factor or assume it means sp.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP in both places. It has the same value, so the rendered sizes of 16 and 20 stay exactly as they are. I could switch to COMPLEX_UNIT_SP so the text follows the user's font scaling, but that would change how these popups lay out with large fonts, which is a behaviour change. I'm keeping this purely about readability. There is nothing to test beyond a visual check that the popup text looks identical. I'll also grep the rest of the project for other setTextSize calls with a literal unit code, since they probably need the same treatment.